The recycler screen binding gives no access to the layout's empty-state tips view or to its list view. Code that drives this screen cannot reach them through the binding. It needs typed, non-null fields for both, like the other views already exposed on RecyclerScreenBinding.

RecyclerScreenBinding already exposes a root ConstraintLayout and a set of views. Some of them, such as bannerIndicator and bannerView, are looked up in the constructor with ViewBindings.findChildViewById against root. Others come in as constructor parameters. The layout probably carries ids emptyTips and list, but the binding has no fields for them, so callers would have to fall back to findViewById. I plan to add a View field emptyTips and a RecyclerView field list, both filled in the constructor by findChildViewById on root. The sibling bindings (VideoCellBinding, PlayerAvatarBinding3, PlayerScorecardBinding, RoundDetailBinding) are getting the same kind of fields at the same time.

I look the views up by id instead of adding constructor parameters. The constructor takes a positional list of seven views, and growing it would mean touching bind and the call order, which is easy to get wrong. The fields are declared @NonNull, but findChildViewById returns null if the id is missing, so I still need to check that R.id.emptyTips and R.id.list exist in this layout. I also need to check that the view at list really is a RecyclerView, since findChildViewById is generic and a wrong type would only fail at runtime. A test should inflate the layout, bind it, and assert that both fields are non-null and that list is a RecyclerView.